When editing an existing account listing, an absurdly large price such as 99999999 is not rejected. Publishing should refuse such a price with the toast "请输入正确的账号价格", keep the listing's stored price unchanged, and leave the edit screen open. A typo in the price field should never silently overwrite a real listing.

The edit flow in PublishViewModelTest already covers removing screenshots until the "请上传账号截图" toast appears. It checks that the activity stays open and that the stored listing keeps its two image URLs. Nothing yet checks the price field on edit. I want the publish path to validate the entered price and refuse out-of-range values before any request goes out. Where that check belongs, in the activity or in the view model, and what the upper bound is still need a look in the publish code.

The test extends the existing edit scenario. It types "99999999" into etPrice, clicks tvPublish, idles, and expects "请输入正确的账号价格". It then continues with the image deletions. At the end it asserts that info(1) still reports price 128800, the listing's seeded value. That pins down two things: the bad price never reaches the server, and the later failed save leaves the stored price untouched. It needs an EditText import.